ViewCompatHelper is imported from several different packages across the codebase: core.ui.view, lib.compat.view, compat.view and ui.view.util. It should live in one place with a single API. ZWBaseActivity still uses the old import and the old setViewAlpha call, so it needs to move to the unified helper or it won't compile.

Right now ZWBaseActivity imports ViewCompatHelper from core.ui.view and calls ViewCompatHelper.setViewAlpha(topLines, 0.15f) to dim the top_lines view once setContentView(R.layout.zw_base_activity) has run. Other files import the helper from lib.compat.view, compat.view and ui.view.util. All of those are being pointed at lib.view.compat, so this activity has to follow. The consolidated helper calls its alpha method setAlpha, not setViewAlpha. That means the call site changes along with the import. I keep the 0.15f value and the topLines target exactly as they are.

I could leave a forwarding setViewAlpha behind in the old package. I'd rather not, because that keeps the duplicate alive, which is what this cleanup is trying to end. It still needs checking that lib.view.compat.ViewCompatHelper.setAlpha takes a View and a float and sets alpha the way the old method did, probably including on older API levels. A build that compiles every module is the main check. If the layout is testable, a quick check that top_lines ends up at 0.15 alpha would confirm nothing changed.